Command handlers across the app implement the same handler interface, but each one names its three methods differently. The names in use include isSynchronous, isAsync, canHandle, onCommandStarted, onCommandDone and handleCommand. I want every handler to share one consistent contract so that callers can treat them uniformly.

ConfirmDialogHandler implements CommandHandler through isSynchronous(), which returns true, an empty onCommandStarted(Command), and handleCommand(Command, Map). Handling happens in handleCommand, which reads the WrapperMessage4 extension off the command and falls back to its default value. The sibling handlers carry the same three methods under different names: isAsync, canHandle, isAdSupported, onCommandDone, unsupportedEvent, execute. That makes the shared contract hard to see, and any caller has to know each variant. SmartRemoteCommandHandler already holds a CommandResolver field, so that interface probably exists already, and adopting it is cleaner than adding yet another name.

I plan to switch ConfirmDialogHandler to implement CommandResolver. The boolean method becomes isEnabled(), still returning true. Both the single-argument and the two-argument methods become overloads of resolve. The bodies stay as they are. Every other handler needs the same rename, and every dispatch site that calls the old names needs to move to the new ones. Because the two resolve overloads differ only by arity, a test should check that a dispatcher still reaches the Map overload, and that the no-op single-argument resolve here stays harmless.